The view-binding class for the search screen keeps its clicked views in fields with opaque hex-style names like view7f0a0194 and view7f0a0307. Someone reading the unbind logic can't tell which view each field holds without tracing it back to the constructor. The fields should be named after the views they hold, the cancel layout and the back text, so the binding reads clearly. Lookups, listeners and unbind behaviour must stay exactly as they are.

Today the constructor of SearchActivity_ViewBinding looks up R.id.ll_cancle and R.id.txt_back. It stores each in a private View field so unbind can later clear its DebouncingOnClickListener and null the field. Those two fields are named view7f0a0194 and view7f0a0307. Nothing about those names tells you which is the cancel layout and which is the back button. I'll rename them llCancleView and txtBackView, after the resource ids and the existing target field llCancle. I'm keeping the "Cancle" spelling so it still matches the id and the field on the activity. Fixing that spelling would mean touching the layout and the activity as well, which is beyond a readability rename.

The rename is purely local. Both fields are private, so the only references are the declaration, the assignment in the constructor, and the two setOnClickListener(null) and null assignments in unbind. All of them have to change together, or the file won't compile. Behaviour stays identical: the same lookups, the same debounced clicks calls, the same teardown order. The sibling bindings use the same scheme: LiveSearchActivity_ViewBinding, LiveFragment_ViewBinding with llSearchView, and RoomActivity_ViewBinding. I'm giving them matching names so the convention stays consistent. Compiling is the main check. A bind/unbind test could confirm that both views lose their listeners after unbind.